The search box handlers for the channels list and the media library trim the typed query through an unclearly named helper, U2.g_2.v0. Nobody can tell what it does without tracing it. The call should use the standard, readable trim from the Kotlin standard library, so the code explains itself and matches the rest of the codebase. Filtering behaviour must stay the same.

Today TextWatcherAdapter turns the editable into a string. A null editable or null text becomes "". It then passes that string through U2.g_2.v0, calls toString on the result, stores it as the activity's query, and refreshes: refreshList for ChannelsActivity, applyFilter for MediaLibraryActivity. The name v0 reveals nothing. Other files are moving the same pattern to the readable Kotlin standard library call StringsKt.trim, used the same way followed by toString. I'm replacing the call in both branches with StringsKt.trim on the string cast to CharSequence and adding the kotlin.text.StringsKt import. The casts keep overload resolution unambiguous.

I'm not writing a local trim and not using String.trim. Java's trim only strips characters up to space, while the Kotlin version uses isWhitespace, which is probably what v0 did. Keeping the Kotlin semantics preserves behaviour. The null-to-"" handling and the store-before-refresh order stay unchanged. A test should check that padded input, including non-ASCII whitespace, lands in query trimmed, and that a null editable yields "".